The comment-action callbacks don't agree on method names. One class calls a slot onIdle, another onCancel, onProgress or onPostExecute, and the error slot goes by several names too. The callbacks should use one consistent set of names so each implementer's handlers line up.

CommentSendListener implements CommentActionCallback with an empty onIdle and an onError that dismisses the progress through UserCenterDetailActivity and shows the pl_fail dialog. Across the other implementers, the same interface slots carry different names, so the no-op "finished" hook and the rejection hook probably don't line up with the interface. I'm settling on one vocabulary: onStart, onSuccess, onFailure, onComplete and onRejected. Here that means onIdle becomes onComplete and onError becomes onRejected. The rejection body keeps dismissing the progress and showing the same fail dialog.

This file uses R.drawable and R.string from package unnamed, so I import com.tortemex.news2.R explicitly rather than relying on resolution elsewhere. Every other implementer needs renaming to the same names, and whether the interface declaration itself matches still needs a look. A test should check that a rejection dismisses the progress and shows the fail dialog, and that completion does nothing.